The shared toast in ToastUtil is first created with a null message and then given its real text. That null start seems to be what breaks the app's new Robolectric run of the start flow (splash, agreement, guide, login, main): creating the first toast probably fails before anything is shown, so screens that toast cannot be driven or checked. Every show, single, singleLong and singleCenter overload should create the shared toast without failing, while keeping today's behaviour. That includes the one shared instance, the duration set on first creation, and the empty-text guard.

Every public method in ToastUtil follows the same pattern. If the static toast is null, it calls Toast.makeText with the application context, a null CharSequence and a duration. It then calls setText with the real value and shows the toast. The null only exists to pick the CharSequence overload of makeText. Real devices have tolerated it, since the text is replaced at once. But the new start-flow tests and the RunApp launcher run the app under Robolectric. There, I think the toast shadow reads the text passed to makeText straight away, so a null probably fails on the first toast. I should confirm this against the Robolectric version the build uses.

The smallest fix is to pass an empty string instead of null. That still selects the CharSequence overload, so it stays unambiguous with the resource-id overload. It also keeps every later line untouched: setText still supplies the message, and the existing null check still guards creation. I could build the Toast by hand with new Toast and a custom view. I reject that, because singleCenter looks up android.R.id.message through getView(), and that relies on the default text layout that makeText provides. Pulling creation into one helper would be tidier, but the goal here is only to stop the failure, so I keep each method's shape as it is.

Behaviour stays the same in the cases that matter. singleLong still only gets LENGTH_LONG when it is the first to create the toast. The centred gravity still sticks to the shared text view for later messages. The String overload of show still returns early on empty text, before any toast exists. An empty initial text is never shown, because setText always runs before show. The int overloads still resolve a string resource through setText.

For tests, the start-flow test should reach any screen that toasts without an exception. ShadowToast should report the latest toast text as the message passed in, not an empty string. A check that a second call reuses the same instance and replaces its text would also pin down the shared-toast behaviour.